Presizing a list before mapping a collection is done through several different project-local helpers (CollectionSizes, CollectionHelpers, ListBuilder). Their method names differ between call sites. Every call site should use the single standard Kotlin collections helper, so behaviour is consistent and the duplicate helpers can eventually go away.

In ComposeDispatchFunction, case 4 casts the input to a List. It presizes an ArrayList with CollectionSizes.sizeOrDefault(list, 10), then walks the list adding each field's flow in order. Other files do the same thing through CollectionSizes.collectionSizeOrDefault, CollectionHelpers.sizeOrDefault or ListBuilder.collectionSizeOrDefault. That is the same intent spread across local utilities. I'm routing this call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault and swapping the import, which keeps the default of 10.

I'm not changing the loop or the list.getClass() null check that comes before it. The initial capacity only affects allocation, never the contents, so the output order and the elements stay the same. I still need to confirm that the old sizeOrDefault also returned the collection's size for Collections and the default otherwise. A test should check that case 4 returns one flow per field, in list order, for an empty list and for a non-empty one. Other files need the same swap. Once nothing uses the local helpers, their imports can be dropped, as AppSetTaskHolder's CollectionSizes import can be, since it already imports CollectionsKt.